The form-loading code in the event edit screen has a local variable that shares its name with the minutesInAlarm field, even though the local holds a spinner position and the field holds minutes. The shadowing is easy to misread and risks someone writing minutes where a position is meant. The onPause comment also leaves out the discard case that its condition checks. Both should read clearly.

When the form is filled, a local int named minutesInAlarm takes the result of CalendarUtils.reminderCode(eventInfo.calendarId). That result is used as the reminderSpinner selection, so it is a position. The next line sets this.minutesInAlarm from reminderMinutes of that same local, and that value is minutes. The two different meanings sit under one name, told apart only by "this.", so a later edit could easily pick the wrong one. I am renaming the local to reminderIndex. That fits how it is used, and the field keeps its name because collectEventData and the nearby comment refer to it. Behaviour does not change: the same values go to setSelection and reminderMinutes. Nothing outside the method uses the local, so no other code needs to change. A test could check that loading an event selects the expected spinner position and sets the field to the matching minutes value. That should pass both before and after the rename.

The onPause comment says collectEventData is skipped after a redirect. The condition also checks changesDiscarded, so I am adding the discard case to the comment and leaving the logic alone.